The wallpaper sub-category screen does not line up with the rest of the app. Its lifecycle hooks and helper calls use short, unclear method names where the support Fragment's own methods belong. As a result, its argument reading in creation and its cleanup when the view is destroyed cannot be trusted to run. It also still depends on in-house JSON, type-token and image-loader classes and on dialog and network helper names that the other screens no longer use. The screen should build and behave like the main-category and wallpaper-list screens. It should read parent_id when created, release its data when its view goes away, and parse responses the same way they do.

Right now this fragment calls f(), a() and k() wherever it needs the host activity, a string resource or its arguments. It overrides c(Bundle) and N() as its creation and view-teardown hooks. What those short names mean is unclear. They are not the androidx Fragment API that the class extends. So I can't count on c() to read parent_id, and I can't count on N() to null out responseBody, responseType and the adapter's items. The class probably doesn't even compile against the current Fragment base. WallpaperListFragment and WallpaperMainCategoryFragment are being moved to onCreate and onDestroyView in the same pass, and this screen has to match them.

The fix is a rename to the real API, not a rewrite. f() becomes getActivity(), a(id) becomes getString(id), k() becomes getArguments(), c becomes onCreate and N becomes onDestroyView. Each super call moves with its override. I also update the comments that mention super.N() and "responseBody is null after N()" so they name onDestroyView. I considered wrapping these calls in small private helpers. That would keep the odd shape alive and make this class differ from its siblings, which already call getActivity() and getString() directly.

The same reasoning applies to the helpers. The sibling screens now call dialogHelper.showMessageDialog, and the activity calls NetworkUtils.attachClient. So the offline alert in loadFromServer and in the click listener switches from showAlert to showMessageDialog, with the same title, message and false flag. The client setup switches from configureClient to attachClient. For parsing, I drop the in-house JsonDeserializer and TypeReference in favour of Gson and TypeToken<WallpaperCategoryDataList>, as the other fragments do. The in-house ImageLoader import gives way to the Universal Image Loader one. I still need to check that whatever uses ImageLoader in this class, probably the wallpaper manager setup, works with getInstance-style access.

Behaviour should otherwise stay put. onCreate still calls onBackPressed on the host when parent_id is missing, and parentId stays null in that case. The parse step still runs only when responseBody is non-empty. A result still counts only when statuscode is 1 and wallpaperCategoryData is non-null and non-empty, so the existing categories survive otherwise. The response handler still decodes bytes with the charset named by R.string.lbl_utf8. onDestroyView still swallows exceptions so that super.onDestroyView() always runs.

One edge I'm leaving alone is that getActivity() can return null once the fragment is detached. That can happen when a late network callback or a click lands after teardown, and the casts would then be on null. The code had the same exposure before the rename. The click path already guards with instanceof WallpaperActivity before calling openSubCategory.

For tests, I'd pin down three things. First, onCreate with a parent_id argument stores it, and without one triggers onBackPressed on the host. Second, onDestroyView clears responseBody and responseType and still reaches the super call even if clearing the adapter throws. Third, a JSON body with statuscode 1 and a non-empty category array parses through Gson into WallpaperCategoryDataList and replaces the list, while statuscode 0 or an empty array leaves the current categories untouched. A quick build check should also confirm that no references to the old helper names remain anywhere in the project.